The call-price test opens the price screen directly. It never checks that a girl can reach it from the Mine screen's 通话价格 row. That row is how users actually get there, so if its wiring breaks, the test still passes. The test should start from Mine, tap 通话价格, and then run the same price and switch checks on the screen that opens. The test's sign-in should also be the shared stored-login step other tests use, not a hand-rolled copy.

Today callPricesAndSwitchesAreSaved signs the girl in, sets video_accept, and calls AppDriver.launch(VideoPriceActivity.class). That builds the screen in isolation. Nothing in the test depends on the Mine page having a 通话价格 row, or on that row starting VideoPriceActivity. Job 89 is described from the user's side, so the entry point belongs in the test. I'll take the main activity from MemberTest.mine(), tap the row with MemberTest.tapRow on its decor view, and pick up the started screen with AppDriver.next(main). Casting to VideoPriceActivity makes the test fail loudly if the row opens something else. The later waits on "5宝石/分钟" and the 收费设置 / 20宝石/分钟 checks stay as they are.

Reusing MemberTest's helpers matches how the relation tests already reach pages from Mine. It is better than writing my own row lookup in this class. The Mine screen loads the signed-in user's profile, so the stored login has to be complete before mine() runs.

The local signIn writes the token, uid, gender and first-start flag into Share by hand. It should call AppDriver.signIn(user), presumably the shared version of those writes, so the login looks the same as in other tests. Saving the nickname and the IM login stay local. I still need to check that AppDriver.signIn covers gender and the first-start flag; otherwise the main screen could route somewhere else or show the wrong rows.